The tree form's keyboard handling rests on the project's own inset-callback and insets wrapper classes, which are being retired in favour of the standard AndroidX window-insets APIs. The bottom bar should rise above the keyboard, and the scroll view should gain the same extra bottom padding. This must happen frame by frame while the keyboard slides and also when insets arrive with no animation at all. Otherwise the bar can sit under the keyboard or lag behind it, and the last fields of the form cannot be scrolled into view.

Today TreeFormInsetsListener extends the in-house InsetsAnimationCallback, constructed with a bare mode value of 1, and does its work in two places. onApplyInsets takes a WindowInsetsCompat2 and reads the bottom of insets type 8 through insets.impl, which is the IME inset. It translates treeFormBottomBar by the negative of that value and sets the bottom padding of treeFormScroll to bottomPadding plus the inset. onPostLayout takes activity.pendingFocusField, clears it, and posts a SearchFocusRunnable on the scroll view so the field regains focus once layout settles. Both methods guard every binding access with NullChecks. The activity is also dropping its imports of InsetsListenerHelper, WindowInsetsHelper and ViewCompatHelper and now imports ViewCompat. So the wrappers this class depends on are going away, and the class has to stand on AndroidX directly.

I will make it a WindowInsetsAnimationCompat.Callback and also an OnApplyWindowInsetsListener. onProgress does the real work: it reads insets.getInsets(WindowInsetsCompat.Type.ime()).bottom and applies the same translation and padding, so the bar follows the keyboard every frame. onApplyWindowInsets simply forwards to onProgress with an empty animation list. That covers the cases where no animation runs, such as older platform levels, a keyboard that is already up when the view attaches, or a configuration change. It also lands the final state once an animation ends. The alternative is keeping a single onApply-style hook, as the current shape suggests, but then the bar would jump at the end instead of tracking the keyboard.

I will name the dispatch mode with DISPATCH_MODE_CONTINUE_ON_SUBTREE instead of the raw 1, so descendants still receive animation callbacks. Both methods return the incoming insets untouched, so nothing is consumed for children. The per-access null checks go away and activity.binding is used directly. This class only runs after the activity has set up its binding and registered the listener, so the guards add noise without protecting anything real.

The pending-focus handling in onPostLayout has no counterpart in the AndroidX callback I am moving to. Before finishing I still need to look at where pendingFocusField is assigned and at what SearchFocusRunnable does. Focus restoration must still happen somewhere after layout, or the field must stop being set. A field that is set but never consumed would be a silent regression. The activity also has to register this object both via ViewCompat.setWindowInsetsAnimationCallback and via ViewCompat.setOnApplyWindowInsetsListener on the right root view. That registration probably replaces whatever the removed helpers did.

For edge cases, a hidden keyboard gives an inset of 0, which sets the translation back to 0 and the padding back to the base. Padding is always computed from the fixed bottomPadding, never from the current padding, so repeated calls during an animation never accumulate. When the keyboard is up, the IME inset may overlap the navigation bar inset. Using the IME value alone matches today's behaviour, so I will leave it. List.of() needs a check against the project's minimum SDK or its desugaring setup.

A test should feed a base of 48 and an IME inset of 600 and expect a translation of -600 and a bottom padding of 648. It should then feed 0 and expect the translation at 0 and the padding at 48. Calling with the same inset twice must leave the padding unchanged. Left, top and right padding stay as they were, and both entry points return the very insets object they were given.